When the user leaves the app and comes back, no hot-launch splash ever appears. The app goes straight back to where the user left it. It should show the splash on every return from the background, as long as the user has agreed to the terms. The exception is a return from a pay app. In that case the splash must not show, so the payment flow is not interrupted.

Right now nothing starts a splash on return. In AhzyAccountManager, pauseBgSplashAd and resumeBgSplashAd are empty, and a comment there says no hot-launch splash is started anywhere. The activity lifecycle listener in BaseApplication only tracks currentActivity. I plan to count started activities in that listener. When the count reaches zero on a stop that is not a configuration change, I mark the app as in the background. On the next start from zero, I launch SplashActivity with a "hot_launch" extra. I skip this when the user has not agreed, when an ad is already showing, or when the starting activity is GroMoreSplashAdActivity, so one splash does not stack on another. Making the listener an inner class gives it access to the preferences and to isAdShowing. For the pay-app case, the pause and resume calls will set a real isBgSplashAdPaused flag.

The test base has to reset that flag through resumeBgSplashAd, so that one test's pause does not leak into the next. This test should go through the cold launch to MainActivity, then send it to the background and bring it back. It should assert that a SplashActivity intent carries hot_launch, that the hot splash finishes itself without starting anything further, and that main is not finishing. It should then check that pausing suppresses the splash and that resuming brings it back.